In the repository getters, the returned Observable or Maybe is built through an extra local variable that adds nothing. Examples are a `source` declared up front and assigned at the end, and a `Query` alias of a `DatabaseReference`. This is noise that makes the read paths harder to scan. The getters should read directly with no change in behaviour.

In `SeriesRepositoryImpl.getSeries()` an `Observable<ArrayList<Serie>> source` is declared at the top of the method and assigned only at the very end. That assignment is `RxFirebaseDatabase.observeSingleValueEvent(query, mapper).toObservable()`, and the next line returns it. The variable serves no purpose, so I return the expression directly. Nothing else changes: the same query on "series" ordered by "number" and the same mapper are used. The result is still a single read that emits at most one list.

The Classics and Specials repositories have the identical pattern, so I apply the same cleanup there. In `UserProgressRepositoryImpl`, `Query query = dataRef` is only an alias. I can call `keepSynced(true)` and `observeSingleValueEvent` on `dataRef` directly, and the `Query` import then becomes unused. It is probably still used in the other repositories, since they keep their `Query` locals. This is a pure refactor. Existing tests should still pass unchanged, and it is worth confirming each getter still emits once and completes.